When a guest binds a Sina Weibo account from the profile's account edit screen, the guest is switched to a different Weibo-backed account, so the guest's user id changes. The guest should instead keep the same account. Weibo should be attached to it as a binding: same user id, nickname updated to the Weibo one, the account page showing the account as Weibo-bound, and the backend recording the Weibo party id on that user. Without this, guests lose the identity and progress they already had once they bind.

Today the account edit test `bindingWeiboTurnsTheGuestIntoTheWeiboAccount` logs in as a guest, opens the profile and taps the Weibo bind drawable (landscape or portrait variant). It waits for the dashboard to finish and relaunches. It then asserts that the stored `user_id` differs from the guest uid. So binding currently behaves like a login that replaces the account. The wanted behaviour is the opposite: the uid persisted via `PreferenceUtils` under "user_id" must still be the guest's. Only the nickname, which still starts with "Weibo ", and the bound state should change. The fix itself is in the binding flow and probably the backend stub, and I still need to look at how the bind response is handled there. The test pins the outcome.

I'll rename the test to `bindingWeiboKeepsTheGuestAccount` and assert uid equality straight after relaunch, before anything else can touch preferences. The checks that the nickname is shown and the profile tips text is gone stay as they are. To prove it is a real binding and not just a display change, I'll tap the "k9_dashbaord_profile_account" row and wait for the "k9_binded_sinaweibo_text" string. I'll also query the backend profile endpoint with the guest uid and the stored login_token, then assert that the returned user's `party_id` equals `KNInitConfiguration.sinaweiboPid`. The test method now throws Exception because of the JSON access.

Imports follow. `assertNotEquals` is no longer used. `KNInitConfiguration` and `org.json.JSONObject` are now needed. `backendGet` and `tapRow` are assumed to come from `ProfilePageTestCase`, and I should confirm they exist there.